The vehicle-bus connection code asks an asset for its ELD device settings: the MAC or device address, the device name, the pairing mode, the PIN, an asset id, and whether odometer or engine hours are estimated. The asset model does not offer these. Assets should expose these settings from the same stored values the ELD configuration uses, so connecting and pairing work from what is saved on the asset.

The asset interface already extends IFields, so each asset carries a string field map with getFields and setField. The ELD configuration keeps the device settings in that map under keys like "__eld_mac_address", "__eld_device_name", "__eld_connection_type" and "__eld_pin", and Asset reads the same keys. The vehicle-bus code, though, calls getMacAddress, getDeviceAddress, getEldMacAddress, getPin, setDeviceAddress, setDeviceName, setPairingMode, setPin, getAssetId and isOdometerEstimated / isEngineHoursEstimated. I'll add these as default methods on the interface that read and write the field map. That way every implementation gets them, and there is one set of stored values instead of duplicate fields that could drift apart. The setters return IAsset so they chain like setFormIds does. Pairing mode (push button or PIN) maps onto the connection-type key.

For edge cases, a null field map or a missing key should give an empty string, not null, so callers comparing addresses don't throw. getAssetId returns getCreatedMillis, because the bus code keys status rows by created time. No asset setting asks for estimated odometer or engine hours, so both flags return false. Tests should check that a setter round-trips through its getter, that the three address getters agree, and that a missing field reads as an empty string. Separately, the Wi-Fi scan dialog should store the SSID in the ELD Wi-Fi SSID field instead of the description. The PIN dialog builder should use the standard setTitle / setView / button / create calls.